The `status` field in the saved system settings is a long. However, it is read back through an int-based helper, so any status bits above the int range are truncated or lost on load. Loading should preserve the full long value written to the settings file.

Right now the loader restores `si.status` by calling `readInt(rootElement, "status", (int)si.status)` and then widening the result to long. The default is cast down to int and the parsed value only ever goes through an int. Any flag stored in the upper 32 bits of `status`, or any value too large for an int, doesn't survive a save/load cycle. Probably `readInt` also falls back to the default when parsing fails, so such a value may quietly revert.

I'll parse the attribute directly with `Long.parseLong` and assign the result to `si.status`. If the attribute is empty, missing, or not a number, the exception is swallowed and `si.status` keeps its current value. That mirrors the fallback-to-default behaviour of the neighbouring reads. Adding a long-reading helper would also work, but a single use doesn't justify one. A test should write a status with high bits set, reload it, and check equality. It should also check that a missing or garbage attribute leaves the prior status unchanged.